When the ledger has no accounts, the Accounts tab shows only its header, with nothing below it. A new user sees a blank list and has no explanation and no obvious first step. The tab should show an empty-state card ("Sin cuentas") in that case. The card's "Nueva cuenta" button should open the same new-account flow as the add action, not the edit screen.

AccountsScreen builds a lazy list. The first item is the header with the movement count and the tour button. Then it adds one item per Account, keyed by account.id, and a tap on a card calls onEdit. Nothing handles an empty accounts collection, so with no accounts the loop adds nothing and the screen ends after the header. I want an extra item, keyed "empty", emitted only when accounts.isEmpty(). It goes right after the header and before the loop, so it never shows up next to real cards. It reuses CajaShell with the same padding helper and companion modifier as the other cards, so it looks the same.

For the content I use DatePickerDialogContent with variant 1 and onAdd. Its name is unclear, but it already has the variant that draws the empty card and takes a click callback. Passing onAdd means the button goes through the same path as the FAB and does not create a second add path. The doc comment should say that the empty card's button calls onAdd. The test should check that "Sin cuentas" appears and that clicking "Nueva cuenta" hits the card's Button before the FAB with the same label. It should also check that the click opens the ModalBottomSheet and that "Editar cuenta" does not appear.